Menu rows render using the exit dialog's layout binding instead of their own menu-item layout. The R import also points at the wrong package. Tapping a row needs to go through the shared action click listener in its menu-item mode. Each menu row should show its own layout and react correctly when tapped.

MenuItemView inflates DialogExitBinding, without attaching, and reads textTitle from it. So every menu row is built from the exit dialog's layout. I want MenuItemBinding there. It probably carries the same textTitle and image views that setData relies on, which I still need to confirm in the layout. The R import should come from uk.syroza, matching the other widgets that are being moved off DialogExitBinding in the same way. Because inflation does not attach, init still has to add binding.root explicitly, and the click listener stays on that root, not on the view itself.

ActionClickListener appears to dispatch by an integer kind now. The vehicle adapter passes 13, so I pass 6 for menu items ahead of the menuItem and view arguments. I need to check that kind 6 in ActionClickListener really routes to the menu-item action. A test should inflate MenuItemView and call setData with items that have and have no image URL. It should check that the title is set, that the default icon is used when there is no image, and that a tap on the root fires the menu-item action.